The order list fragment for patient consultation orders loses orders in several ways. After scrolling to load more and then leaving and returning to the screen, only the later page is shown. The same happens after removing an order. An empty later page hides the orders already listed behind the empty layout. A failed request leaves the loading spinners running, gives no feedback, and skips a page on the next load-more. Refreshes should start from the first page, failures should be reported and recoverable, and the empty state should only appear when there are truly no orders.

Right now onResume calls getPatientAppUserOrders in replace mode with whatever pageIndex currently holds. The removal success path does the same. onLoadMore increments pageIndex before requesting and never undoes it. So after paging to page 3, a resume or a removal replaces the list with page 3 alone. In the success callback, emptiness is judged only on the returned page's size, so a load-more that comes back empty shows emptyLayout over orders that are still in mDatas. The onFailure callback is empty, so stopLoadMore and stopRefresh never run, and pageIndex stays advanced past a page that was never loaded.

The fix is to reset pageIndex to 1 before every replace-mode reload, in onResume and after a successful removal. I could instead accumulate pages or fetch pageIndex times pageSize items, but a reload is meant to replace the list, so starting at page 1 matches its intent. For the empty state, I show emptyLayout only when the response is empty and either the call is a replace (!isAdd) or mDatas is empty. I should check that mDatas is updated at the point this check runs. In onFailure I stop both list animations, toast "加载失败", and decrement pageIndex only when isAdd is true, since replace calls never incremented it. The callback is an anonymous class, so the field is referenced as OrderAskFragment.this.pageIndex, which keeps it clear of the method's pageIndex parameter.

Tests should cover these cases. Load page 2, then resume, and expect a request for page 1 with the list replaced. Load more with an empty page 2 and check that emptyLayout stays gone. Make a load-more request fail and check that pageIndex returns to its prior value and that the spinners stop.